The ad host needs to render native ads through templates: the ad's template view goes inside the host's wrap layout for the ad's placement. The ad item does not yet expose a template name, the wrap layout's key, or a way to report a failure at show time.

AdItem already carries slotId, adType and a placement, but only under the names getSlotId, getAdType and getPlacement. It reports failures only through recordLoadError, which delegates to reportError. The template renderer probably wants to ask for a template name and a layout key directly. I add getTemplateName, which returns adType, and getLayoutKey, which returns getPlacement(). That way the placement is what the host tags its wrap view with, and ConfigHolder.findLayout looks that tag up in the top activity's decor view. I add getSlot as a short alias of slotId. These are thin aliases rather than new fields, so there is no extra state to keep in sync. In the test, setLook passes "wrap", which is probably how the placement gets set.

For show-time failures I add reportShowError, which goes through the same reportError path as recordLoadError. That keeps the two call sites apart while the listener sees the same event. Tests should pin down three things. Rendering a template fills the host's tagged wrap. Click and close reach the listener in that order. The wrap is detached on close and on removeAd. A missing ad unit yields "error-100" and no native ad.